The preference accessors for the stored user and group times carry misleading names: setFbTimestamp/getFbTimestamp and setPeriodTimestamp/getPeriodTimestamp. They suggest a Facebook timestamp in seconds and a period. The values are really accumulated user and group durations in milliseconds. Rename them so callers read correctly.

Right now AppPreferences stores two longs under the keys "fbhvdbh" and "0006". Callers fill them from the server's "totalseconds" and "groupseconds" values, multiplied by 1000. ResultFragment also adds a local donation duration to the user value. The ownTimer and groupTimer read them back. The setter's parameter name timeInSeconds is simply wrong, because every caller passes milliseconds. The "Fb" and "Period" prefixes hide that one value is the user's total and the other is the group's. I'll rename the pairs to setUserTime/getUserTime and setGroupTime/getGroupTime, and call the parameter time.

The preference keys must stay exactly as they are. Renaming them would orphan values already saved on installed devices and reset the timers to 0. This is a name-only change, so every caller needs updating together: OwnTimeResponseListener, OwnTimeErrorListener, PeriodicTickTask, DonationResponseListener, LoginResponseListener and ResultFragment. A compile check is the main test. A simple round-trip test could also confirm that each setter and getter still use the same key.